The column classes throw ADSException with bare numeric error codes such as 5400, 5423 and 5425. Readers cannot tell whether a code means an internal error, a conversion failure or an invalid value without looking it up. The codes should be named so the intent of each throw is obvious and the same meaning is always written the same way. The codes callers receive must not change.

Right now TimeColumn throws with 5423 for an out-of-range milliseconds value and for a bad time string in the conversion path. It throws with 5400 when a parse fails with IllegalArgumentException or NumberFormatException in the other paths. The same literals show up in TimestampColumn, DateColumnCache, NumericColumn and ColumnCache, along with 5425 for an invalid numeric value. Nothing ties 5423 to "conversion error" except memory, so a typo would go unnoticed.

I'll reference named constants on ADSException: AE_INTERNAL_ERROR, AE_CONVERSION_ERROR and AE_INVALID_VALUE. They need to hold exactly 5400, 5423 and 5425, so ADSException has to define them if it doesn't already; I still need to check that class. I'm keeping each call site's existing mapping, including the spot where an "Incorrect time format." parse failure reports an internal error rather than a conversion error. Reclassifying that would change what callers observe, and that is a separate decision. Messages stay untouched. A test should assert that the invalid-time path reports AE_CONVERSION_ERROR and that it equals 5423. It should also pin AE_INTERNAL_ERROR to 5400, so the behaviour is provably unchanged.